VideoModel's tutorial lists are reached through numbered methods, getVideos1 through getVideos5. Nothing in those names says which tutorial each one returns. Readers have to look up the class comment or the clip names to learn that 1 is filter, 2 is puzzle, 3 is crop, 4 is matting and 5 is graffiti. Each list should be reached by a name that says which tutorial it is, so callers read clearly.

Today VideoModel has five static methods, getVideos1 to getVideos5. Each calls list with two titles and two raw clip names: filter, puzzle, crop, matting and graffiti, in that order. Besides the clip names and VideoActivity's titles, the only place the number is mapped to a topic is the class Javadoc. VideoActivity switches on the "type" extra and calls getVideosN for cases 0 to 4. That is an off-by-one pairing a reader must keep in their head. TutorialTest builds its list of lists from the same five calls, and backLeavesFullScreenFirst takes the first crop clip through getVideos3.

I will rename each method after its topic: getFilterVideos, getPuzzleVideos, getCropVideos, getMattingVideos, getGraffitiVideos. I am not replacing them with a single lookup keyed by type index. That would keep the opaque numbering, just moved into a parameter, and VideoActivity already has a switch that sets a title per case anyway. The bodies stay exactly the same, so every title and clip name is unchanged. The Javadoc sentence has to name the new methods. Every caller must move: VideoActivity's five cases and both tests. Any other file that still calls getVideosN probably needs a search too. The existing test, which checks that each type shows its list and that a tap plays that clip, already pins down that the type order still matches. It needs only the new names.